The safe-device update callback still uses the old names for the request's response bytes, for the inherited value handed to listeners, and for the store that holds profile key 30. The neighbouring scenes (delete safe device, get profile, bind QQ, get cert) are moving to the unified request and settings API at the same time, and this callback must follow. It should keep working and keep its behaviour. It should also write the verify flag under key 30 into the same settings store that bind-QQ and delete-safe-device use, so all three share one value.

Today onSuccess reads owner.request.responseData and parses it into an UpdateSafeDeviceResp. When ret is nonzero it calls the fail listener with the inherited context and posts 435 with ret. On success it puts the payload under key 30 in getProfileCache() and posts 434. An IOException calls the exception listener, and after that the 435 / -800000 path runs. onError calls the error listener with context, not obj, and posts 435 with -800000. The request field, the inherited field and the store accessor are being renamed across the project. Left alone, this class would probably stop compiling. It would also keep key 30 in a different store from the one where BindQQCallback and DelSafeDeviceCallback now call setInt.

The change is therefore a straight rename: request.data, result in place of context for all three listener calls, and getSettings().setInt((short)30, payload). I don't add an adapter that maps the old names onto the new ones. The sibling callbacks are all being converted directly, and a shim would leave two ways to reach key 30. setInt needs an int, so I still need to check that getPayload returns one. If it returns a wrapper or a long, the store call needs a conversion. The order stays the same: the listener runs first, then the event. The event codes 434, 435 and -800000 stay as they are.

A test should pin down four things. A zero ret stores the payload under key 30 in the settings store and posts 434. A nonzero ret calls the fail listener before posting 435 with that ret. Unparseable bytes call the exception listener and end in -800000. onError passes result to the listener, not obj.